The ZK order service looks up its outside-interface configuration by business names that are typed as bare string literals ("ZKInsertOrder", "ZKCancelOrder") inside each method. A typo in one of these keys would go unnoticed until a lookup returns nothing at runtime. The SY order service and the JWT code have the same kind of scattered literals. These lookup keys should be defined in one shared place so every caller uses the same values. The stored config rows and runtime behaviour must not change.

Today insertOrder calls outsideConfigMapper.getByBusinessName("ZKInsertOrder") and cancelOrder calls it with "ZKCancelOrder". If the mapper returns null, each method throws a BusinessException with its own Chinese message before doing any work. The keys only exist as inline strings, so nothing ties them to the configuration records they must match. A misspelling, or a second place that needs the same key, would quietly diverge. I am already giving the SY service the same treatment, with its keys on an SYOrderConstant class. For ZK I will keep the pattern consistent and reference named constants on a ZKOrderConstant class in the sdk constants package. I am not using an enum or a config property. Those would change how the mapper is called, and these keys are fixed identifiers, not settings.

The constant values must be exactly "ZKInsertOrder" and "ZKCancelOrder", character for character. Otherwise the database lookup stops matching, and the null check will throw the configuration-error exception. Everything after the lookup stays untouched, including the null check, the exception messages and how the request is sent. ZKOrderConstant has to exist with those two fields, and the import must be added. A test should mock the mapper and check that getByBusinessName receives the same strings as before for each method. It should also check that a null result still throws the same BusinessException.